EdgeScrollChecker is built on our in-house boundary.BoundaryChecker interface and edge.EdgeUtil helpers. The refresh layout we are moving to (com.scwang.smart.refresh.layout) expects its own ScrollBoundaryDecider, so the checker cannot be handed to it as it is. It needs to work as a boundary decider for that layout and keep its current behaviour: a delegate override, an anchor point, and a vertical/horizontal choice for the end check.

Right now EdgeScrollChecker implements BoundaryChecker with checkStart and checkEnd. If delegate is set, both calls go to it. Otherwise the start check calls EdgeUtil.isAtStart(view, anchor), and the end check calls EdgeUtil.isAtEnd(view, anchor, vertical). The smart refresh layout works in terms of canRefresh and canLoadMore on ScrollBoundaryDecider, so I will switch the interface and rename the two overrides. An adapter around the old interface would work, but it would keep a second abstraction alive for no gain. The delegate field also changes type to ScrollBoundaryDecider so a caller can pass any decider from the library. The fallback moves to SmartUtil.canRefresh(view, anchor) and SmartUtil.canLoadMore(view, anchor, vertical), which take the same arguments. The comments change to say refresh and load-more, and vertical still only affects the end-side check.

Anything that still assigns a BoundaryChecker to delegate, or calls checkStart or checkEnd, will stop compiling, so those callers need a look and probably a rename too. I should also confirm that the SmartUtil methods give the same results as the EdgeUtil ones, including when anchor is null. A test should check three things. First, a delegate overrides both methods and anchor and vertical are ignored. Second, canRefresh does not depend on vertical. Third, canLoadMore respects vertical both ways on a view scrolled to its end.